The mute dialog's duration unit picker should show the unit readably. Today its button and menu should display a localized label ("minutes", "hours", "days") for the chosen unit, and choosing a menu item should set that unit. The dialog needs one shared, consistent place for the unit choices and their labels.

ProfileParts already has unitSeconds, which maps the unit state ("minutes", "hours", "days") to seconds, with "hours" as the fallback for anything else. The dialog's unit button content and unit menu each need the same choices and labels. If each writes its own list and string lookup, they can drift apart. So I'm putting a UNITS array and a unitLabel(unit, composer) next to unitSeconds. unitLabel follows the same fallback order: "days" goes to Strings.days, "minutes" goes to Strings.minutes, and anything else goes to Strings.hours. That way a null or unexpected state shows "hours", which matches the seconds the mute would use.

The menu content iterates UNITS and makes one text button per unit. Each button sets the unit state and sets expanded to false. The selection content renders unitLabel(unit.getValue()). A test should pin three things: unitLabel and unitSeconds agree for every entry in UNITS, an unknown value falls back to hours in both, and the order in UNITS is minutes, hours, days.